When the start-up test follows the splash screen to the next activity, it returns that activity as soon as it is set up. That screen's own API requests have not answered yet, so whatever gets printed or checked shows a half-loaded screen. The test should hand back the next screen only after its initial requests have had time to settle.

Right now `outcome` waits until the splash either finishes or shows a login message. It then takes the next started intent, and if there is one it builds that activity with Robolectric, calls `setup()`, and returns it at once. Setup only runs the lifecycle. Any network calls the new screen fires off in onCreate or onResume are still in flight, and their callbacks post back to the main looper, which nobody idles afterwards. So whoever inspects the result sees an empty or partly filled screen.

I'll keep the splash-only path as it is. For the other path, I'll build the activity and then loop a bounded number of times, idling the main looper's shadow and sleeping a little between passes, so background responses can arrive and their main-thread callbacks can run. A single idle isn't enough, because responses come in on other threads over time. I'd rather use `waitFor` with a condition, but there's no general signal that says "this screen is done loading," so a fixed bounded loop is the pragmatic choice. A test should check that data from the screen's first requests is visible in the returned activity.